The home-screen check prints each page's title and its first visible text. Pages that build their content with script show an empty "first text", so nothing tells us what they actually display. For those pages we want a meaningful first text taken from what their script puts on screen.

Right now `show` strips script, style and title blocks from the HTML, then strips every other tag, collapses whitespace and prints the first 80 characters. For a page whose body is empty until its script runs, that leaves an empty string. The text the user would see is still in the raw HTML, though, inside the script: as anchor markup like `>Label</a>`, or as JSON data with `"title"` or `"item_title"` fields. I want a fallback that only kicks in when the stripped text is empty, so static pages keep printing exactly what they print now.

I'll match against the raw `html` with one pattern that has two alternatives. The first capture is link text; it excludes `<`, `>`, quotes and `+` so it skips concatenated string fragments. The second capture is a title value from the data. Whichever group matched becomes `text`. It then passes through the same 80-character cut. A test should cover three cases: a static page whose output stays the same, a script-built link page, and a JSON-data page.